The trade settings (confirm mode, tick size, default hands and the like) are currently read and saved through the trade client object. They should be reached through the session state instead, so that the one-key order toggle, the order screens and the tests all use one consistent owner for these per-session preferences.

Right now OneKeyOrderClickListener reaches the settings as TradeConfig.getTradeClient().tradeSettings. When the box is ticked, it sets confirmMode to 1 and saves. When it is unticked, it opens the enable/disable dialog. The settings belong with the session rather than the network client, so every caller should go through TradeConfig.getSessionState() instead. The same move touches OneKeyEnableListener and OneKeyDisableListener, the confirmMode, priceSwitch/tickSize, defaultHands, addToWatch and refreshAfterOrder reads in JTradeOrder and FastTrade, and OrderEntryTest.

It is a plain redirection. The values written (1 here, 0 in the enable path) and the save() call stay as they are. I have to make sure getSessionState() exists and returns the same tradeSettings instance that loaded from storage. If it doesn't, a save would persist to one place while the order screens read another. The test should confirm that pressing the positive button leaves getSessionState().tradeSettings.confirmMode at 0, and that the tickSize of "10" set through the session state drives the price step.